The message delete dialog crashes when the system recreates it, for example after the process is killed in the background and restored, because it has no no-argument constructor. After a restore it should simply close and leave the host screen usable, the same way the store and recharge dialogs are being fixed.

Today ConversationDeleteInDialog takes targetView, fromDialog and callback as primary constructor parameters. A DialogFragment is re-instantiated by the framework through an empty constructor, so restoring one that was open fails. targetView and callback cannot go into arguments: a View and a lambda are not parcelable. Rebuilding the dialog without its row is meaningless. So I give the class an empty primary constructor and keep the three-argument form as a secondary constructor, which leaves existing callers untouched. The values move into lateinit and var fields.

The base class apparently dismisses dialogs whose isInitialized() returns false, as the other dialogs now rely on. I override it to check ::targetView.isInitialized. callback is set in the same constructor, so that one check covers both. I still need to confirm that nothing touches targetView before the base class checks it, probably in createContentView. A test should restore the process with the dialog open and assert that the host comes back without the dialog.